On the job listing screen, the worker thread that loads listings also fills the list adapter directly from the shared cache. Adapter contents change off the main thread, so the list can be touched from two threads at once and redraw unreliably. The adapter should only ever change on the main thread.

Right now the background thread in ZhaoPinPage loads jobs into SystemCache.GetSctip().ZhaoPinData. It then loops over that list, calling adapter.AddModel for each entry, and only afterwards sends message 0 to the handler, which calls notifyDataSetChanged. The adapter's backing data is therefore mutated on the worker thread while the ListView may be reading it on the UI thread. The fix is to move that copy loop into the handler's case 0, just before notifyDataSetChanged, so that mutation and notification both happen on the main thread. The worker keeps filling only the cache and then posts the message.

I don't want to make the adapter itself thread-safe. Confining it to the UI thread follows the Android rule and matches the existing handler pattern. WaiBaoFuWuPage, DaiLiFuWuPage and PeiXunFuWuPage have the same pattern and need the same move.

One edge case needs a look. If message 0 is ever posted twice, or the cache already holds data, the handler would append duplicates, so it's worth checking whether the adapter needs clearing first. A test should assert that the adapter's count equals the cache size after message 0 is handled.